On the store location map, dragging the marker to a new spot does not update the chosen location. Only a long press does. The marker's snippet also shows literal placeholder text instead of real coordinates. A pending handler callback can also still fire after the view is destroyed. Dragging should set the location, the snippet should show real coordinates, and nothing should run after teardown.

The marker is created with draggable(true), but onMarkerDragEnd is empty. The comment next to it admits that only a long press sets mLatLng. A user who drags the pin and then saves gets the old position. The fix is to assign mLatLng from marker.getPosition() in onMarkerDragEnd. I use the end event, not onMarkerDrag, because only the final resting point matters. The snippet is currently a quoted string that names mAMapLocation getters instead of calling them. I build it from latlng.longitude and latlng.latitude, since latlng is the value the marker is placed at. The stale comment needs updating to say that a drag now also sets mLatLng.

The fragment posts itself as a Runnable on handler. In onDestroyView I call handler.removeCallbacks(this), guarded by a null check, so a queued run cannot touch the map or views after they are gone. A test should drag the marker and check that mLatLng matches the final position. It should also destroy the view with a callback pending and confirm the callback never runs.